PinThreadDialog keeps its view binding, its two view models, the pinned-topic adapter and the popup menu private, so handler code living outside the dialog class cannot reach them. Those members need to be accessible from outside the dialog, with its behaviour unchanged.

The dialog already exposes shortContentDetail, forumListener, contentId and title as plain public properties. The rest of its state is private: binding, forumViewModel (a PostActionViewModel), pinThreadViewModel (a ShortContentViewModel), the lazy pinnedTopicAdapter and the lazy topicPopup. Kotlin private means only the class body can touch them. Any callback or observer written as its own class cannot read the binding or drive the adapter and popup. The same restriction is being lifted across several fragments and activities, such as TopicDetailViewPagerFragment, SearchResultAllFragment and RelationTopicActivity, so this dialog should follow suit. I drop the modifier and leave the default visibility, which matches the properties already public here. I could narrow it to internal, but that would make this dialog inconsistent with its neighbours.

The semantics of each member stay as they are. binding remains nullable, so outside callers must still null-check it after the view is destroyed. topicPopup is created lazily with requireContext(), and the viewModels() delegates need the fragment to be attached. Outside code may therefore only touch them while the dialog is attached. Nothing else in this file changes. Because this only widens visibility, what needs checking is that the module compiles and the pin-thread flow behaves as before.